BaseDataHelper.getMetricValue still accepts Integer as a requested type, even though bucket metrics are meant to be read as Long or Double. Integer support should go, so there is a single integral type and no silent narrowing. Any Integer caller has to move to Long.

Right now getMetricValue reads a bucket field, which is either a plain value or an aggregation object holding "value". It then branches on the requested class. For Long it calls StringUtils.getAsLong, for Integer it calls StringUtils.getAsInteger, and Double has its own branch. The javadoc promises that Long, Integer and Double never come back null. I want only Long and Double for numeric metrics, because an Integer path invites narrowing of large counts. So I drop the Integer branch and take Integer out of the javadoc sentence. I keep the generic signature rather than adding typed helpers, since the other callers already rely on it.

Once Integer is gone, a call with Integer.class drops past these branches. I still need to check what the remaining code does for a type it doesn't recognise. Before I remove the branch, I have to find every getMetricValue(..., Integer.class) call across the project and switch it to Long.class, adjusting the callers' types. Tests should pin down that Long and Double return 0 when the value is missing, and that both a plain value and an aggregation object resolve correctly.